When a single upload request to UploadVideoService contains some videos with no upload bean, the service can stop itself while the other videos from that same request are still meant to upload. Valid videos should keep uploading, and the service should stop only when nothing is left to upload.

Right now each VideoUploader whose uploadVideoBean is null calls stopSelf(startId) from its init block. That startId is the same one shared by every uploader built in that onStartCommand call. So if no later start command has arrived, one bean-less entry stops the whole service, even though its siblings from the same command have beans and are about to upload. The uploader is also the wrong place to make this decision, because it only knows about itself.

I'll move the decision into onStartCommand. Once the uploaders are built, I'll drop those with a null uploadVideoBean from videoUploaders. Then I'll call stopSelf(startId) only if the list is null or empty afterwards. The init block keeps its null branch but no longer stops anything, so its comment needs updating. A test should cover two cases. A mix of null and non-null beans keeps the service running with only the valid uploaders. All-null beans, or no paths at all, stop the service.